The form tests each work out by hand which records an F7 list offers, and they only apply the list's main filter, ignoring the extra QFilters a plugin may add. The org-scope test should check offered orgs the same complete way other form tests will.

Right now the org-scope test opens the "orgname" F7 on row 0. It queries "bos_org" for ids using only getListFilterParameter().getFilter() and compares the result with orgs[2]. The entity is hard-coded, and any QFilters the plugin puts in the list's filter parameter are skipped. A plugin that narrows the list that way would look like it offers more than it does. Other edit tests, like the new protocol test, need the same check. Copying this block again would spread the gap.

I'm moving the logic into Seed as offered(ListShowParameter). It collects getQFilters() plus getFilter() and queries list.getBillFormId(), so the entity comes from the list itself. The test then becomes one assertion. How a null main filter is handled still needs a look. The ListShowParameter, QFilter and QueryServiceHelper imports go away from this test. The assertion should still pin down that exactly orgs[2] is offered, since orgs[0] is already in the rows.